The app's no-argument lambdas, such as the deferred receipt-logo loader, implement an unclear internal interface, E1.a_2, with a method named c(). They should implement the standard Kotlin function types instead, so they work with normal Kotlin callers.

DeferredTask currently implements E1.a_2 and exposes its work through c(). When kind is 2 and the owner is a ReceiptRenderer, it produces the receipt logo, scaled to at most the paper width, or null if the drawable cannot be read. In every other case it returns null. Other classes in the project are moving off the same E1.a_2 and c() pairing: ContextActionTask, e_2, g_2 and StateResetAction. Fields and constructor parameters typed E1.a_2 in DualModeLambda, SwitchLambda and TurnScreenContent are moving too. So this class has to follow, or anything that treats it as a Function0 stops compiling.

I keep the body exactly as it is. I only switch the interface to kotlin.jvm.functions.Function0 and rename c() to invoke(), with the import added. I could leave a c() bridge in place, but callers are all being converted, so a second entry point would only add confusion. Any caller that still calls c() on this class needs a look. A test should check three things through invoke(): kind 2 with a ReceiptRenderer owner still yields the scaled logo or null, other kinds return null, and non-renderer owners return null.